In the news detail screen, links written as HTML anchors in an article's description stop being clickable. Plain URLs, emails and phone numbers in the text are linked, but the article's own anchors are lost. Both kinds of link should work together.

Right now the description is parsed from HTML with an image getter, so the resulting Spanned already holds URLSpan objects for the anchors. That text is set on txtDescription, and then LinkifyCompat.addLinks runs over the view with Linkify.ALL so bare URLs, emails and phone numbers become links as well. The trouble is that addLinks clears the URLSpans already in the text before it adds its own. Every anchor from the HTML disappears, and with it any anchor whose visible label is not itself a URL.

Turning Linkify off would lose the bare-URL linking, so I keep it running. Before setting the text, I collect the URLSpans from the parsed HTML. After addLinks finishes, I cast the view's text to Spannable and set each saved span again, using its original start and end offsets from the html object. The offsets still fit because addLinks only changes spans, not characters. Where an anchor's label is a URL, both spans may overlap. A test should check that an anchor with a non-URL label and a bare URL are both clickable afterwards.